Three problems on the phone settings screens need fixing.

First, after the BLE settings screen is recreated, for example on rotation, it should hold exactly one fragment and not stack a second copy.

Second, on the third-party bind-phone screen, the "get code" countdown should keep running while the user is away. If the user leaves and returns after it would have ended, the button should read its normal label again and not stay stuck.

Third, a successful-looking reply to the code request that carries no data should show the parse-failure toast and leave the button usable.

The test suite should cover all three cases.

All three cases sit in flows that this test class already drives, so I add them to the existing tests and do not write new ones. The BLE case follows naturally once the pen is connected. The bind-phone cases belong right after the code request that the test already makes.

For the BLE screen, I expect the activity adds its fragment in onCreate every time. On recreate, the fragment manager restores the old fragment and the activity then adds a new one, which leaves two. The test builds SettingPhoneBleActivity, calls setup and then recreate, and asserts that getSupportFragmentManager().getFragments() has size 1. In the activity I need to skip the add when there is saved state. I could switch to a replace into the container instead. Either way, I need to check how the screen finds its fragment afterwards, because a fresh instance may not be the one it is holding on to.

For the countdown, the test currently waits only until the server has an SMS code for PHONE. That says nothing about the button. I want the test to wait until the button label starts with "重新获取", which shows the countdown is visible. I call pause() inside that wait so that main-looper work gets to run. Then the test pauses the controller and idles the main looper for 61 seconds. It resumes and idles another 61 seconds, and expects the button text to equal R.string.login_getcode. My guess is that the timer is cancelled or frozen in onPause and never ends properly after onResume. That would leave the button disabled with a stale number on it. The simplest fix is probably to let the countdown run independently of pause and resume and stop it only on destroy. The other option is to restart it with the remaining time when the screen resumes. The 61-second idle on each side covers both designs, so the test does not tie me to either one. To get a controller for this, I need buildActivity(...).setup() in place of setupActivity, because setupActivity returns only the activity.

The later steps still use server.lastSmsCode(PHONE, "0"). That works because the code request has gone through by the time the button label changes. The existing check that a phone already bound elsewhere shows the failure dialog and starts no activity stays the same.

For the empty reply, I point the next answer at a body with rtnCode "0000000", an empty msg and no bizData. Today the code probably treats the success code as enough and then fails on the missing data, or it starts the countdown anyway. The wanted behaviour is the R.string.xml_parser_failed toast, with bindphone_btn_getcode still enabled. That asserts the button is not left disabled by a half-started countdown. The first countdown has fully run out by this point, so the button is enabled before the press, and the assertion really tests what the failure path does.

Edge cases. The recreate check runs only after a real connection, so the restored fragment carries live state, which is exactly when a duplicate would matter. The pause and resume sequence must use the real main looper. That is why I need the imports for Looper, Duration and ActivityController. answering needs a list to record requests, and a CopyOnWriteArrayList is enough for that. Other screens get similar lifecycle tests in their own files, and none of them should be touched from here.